SideFingerprintGuideView loads its arrow background and its light-mode text color from bare numeric resource IDs. These are unreadable and fragile: they break whenever resource IDs shift. The view should use named resource references, like the dark-mode color next to it already does.

Right now the constructor sets the arrowImage background from a raw integer, 2131231914. The light-mode branch of the color logic calls getResources().getColor with another raw integer, 2131103568. The dark-mode branch already uses R.color.tv_text_main_dark. So the file already compiles against the generated R class, and I probably don't need a new import here. A raw ID only holds as long as the resource table keeps the same numbering. It also tells the reader nothing about what is loaded.

My fix is to swap each literal for a named R.drawable and R.color entry. Those resources have to exist in the resource files under matching names and point at the same drawable and color as before, and I still need to check that. I'm keeping the surrounding logic as it is: the FIT_START scale type, the layout params and the isLightMode branch all stay unchanged. The other classes in this batch are going through the same conversion, with added R imports where they lack one. A useful check is that the arrow image still shows the same drawable, and that light mode still resolves to the same color value as before.